When loading account info fails, the user info screen only shows a toast, and only if the screen has focus, then leaves the user where they are. On failure it should reopen the user info screen for the same user type, so the user gets a fresh screen to retry from.

Right now the handler on UserInfoActivity reacts to MSG_ACCOUNT_INFO_FAILED by showing the safe_and_secure_warning toast, and only when onfocuse is true. Nothing else happens, so the user sits on a screen whose account info never arrived. I want the failure path to launch UserInfoActivity again, passing the current userType under the "userTypeIntent" extra, which is probably the key onCreate reads. The toast logic stays where it is, after the launch and still behind onfocuse. I also need to update the comment on the handler codes above MSG_ACCOUNT_INFO_SUCCESS so it says FAILED reopens the activity rather than only showing a toast.

Relaunching with an explicit Intent is less work than resetting the current screen's state in place. The catch is that the old instance stays on the back stack, and the launch ignores onfocuse. Repeated failures could stack several copies, and I may want to revisit that. A test should confirm that a FAILED message starts UserInfoActivity carrying the same userType, and that the toast still depends on onfocuse.